The Robolectric tests leak state into each other. Preferences and other app singletons survive from one test to the next, so a test can pass or fail depending on which ran before it. Each test should start from a clean app state.

Right now ReaderCodeAndRecordsTest grabs AppPreferences.getInstance() once, in a field initializer, and its @Before only calls clearLoginInfo. That wipes the login data and nothing else. Any other preference, or any other singleton the screens touch, carries over. The held instance may also be bound to an earlier test's application. PurchaseTest has the same pattern, and it also resets the channel by hand. Clearing field by field is fragile, because each new preference needs another manual reset line.

I'd rather put one shared Screens.reset() in front of every test class and then fetch prefs fresh after it. That way the instance belongs to the current run. reset() may throw, so the @Before gets throws Exception. PurchaseTest and SettingsAndScanTest need the same setup. The image loader in SettingsAndScanTest also outlives tests and probably has to be re-initialized per test. A good test would run these classes in varying order and confirm login state never leaks between them.